The shared static fields on AdHelper have names that say nothing about what they hold. The downloaded-video list is called pendingItems, the selected video index is retryCount, the selected image index is pendingCount, and the app folder path is lastPath. Anyone reading the download screens, the players or the tests is misled. Please give these fields names that match their meaning, without changing behaviour.

Right now VideosFragment clears AdHelper.pendingItems in its task's onPreExecute. It fills that list with VideoItem entries from the MediaStore cursor in the background, and it only sets up the three-span grid when the list is non-empty. VideoGridAdapter, VideoClickListener and VideoPreviewActivity all read the same list. The click listener hands the tapped position to the player through AdHelper.retryCount, even though nothing is being retried. On the image side, pendingCount carries the selected image index, and HomeActivity stores the PInstaSave base folder in lastPath. The names probably suit some other purpose, and the code comments already explain them away. I'd rather rename the fields than keep adding comments.

I'm going with a straight rename and no wrapper accessors or a new holder class. Every field keeps its type and static nature, so the clear-then-refill order and the empty-list guard in loadVideo stay exactly as they are. The new names are videos, currentVideoIndex, currentImageIndex and appFolderPath. Every reference has to move together, including the image fragment and its preview, which still need a look, and the test helpers that reset state. The tests should still pin down the same facts: the list size after loading, the chosen index after a tap (14 for the oldest image, 0 for the first video), and the list contents after a delete.